The chart's right-click menu has no way to open the settings dialog for that particular chart. Users have to go elsewhere to change a chart's settings. Add a "Chart settings..." entry to the context menu. It should open the settings for the chart that was clicked, and pressing OK should apply them to that chart in its own window.

ChartView builds a popup menu from anonymous AbstractActions. There is a refresh action, and there is "Crosshair on/off". None of them reaches the chart settings dialog, so the dialog can't be opened from the chart itself. The view already holds a `settings` object. That object can give back its ChartWindow and the main graph. So I can open the settings dialog there, passing the window as owner and as the target, the window's client, and the main graph's key. Then OK lands on this chart in this window rather than on some default or new window. The boolean flags have to be checked against the ChartSettingsDialog constructor.

Edge cases: `getWindow()` might return null if the view isn't yet in a chart window, and `getMainGraph()` might be null before a symbol is charted. In either case the action does nothing instead of throwing. I'm putting the entry next to the existing actions. A GUI test should open a chart, fire the menu action, and check that the dialog appears. It should also check that OK changes that window's chart settings.